Several screens, including the load-post edit screen, each carry their own copy of the same bulky text-watcher. Its only job is to forget a chosen city id once the user edits that city's name. The copies add noise and can drift apart; one board already resets its id at a different point than the others. I want one shared way to say "when this field's text changes, do this", with the edit screen behaving exactly as it does today.

Right now EditLoadPost attaches two anonymous TextWatchers, one to fromCityField and one to destinationCityView. Each has empty beforeTextChanged and afterTextChanged methods. The only real work is in onTextChanged, which sets fromCityId or toCityId back to 0. I'm adding a small static helper to Config that takes a TextView and a Runnable and runs the action from onTextChanged. That keeps the timing these two fields already have, so their behaviour doesn't change. Each call site becomes a single lambda such as `() -> fromCityId = 0`. That works because the ids are instance fields; a lambda could not assign them if they were locals. After this, the file probably no longer needs the Editable and TextWatcher imports, but I still need to check that nothing else in it uses them before I drop them.

The order of calls matters and has to stay as it is. The fields get their initial text from the intent, and the ids are parsed from the intent extras before the watcher is attached. If the watcher were attached earlier, that initial setText would reset the id to 0, but the parse that follows the setText would set it again. When the user picks from the dropdown, the text is probably replaced first and then the item-click handler sets the id, so the reset does not undo a real choice. The same helper replaces the watchers in EditTruckPost and TruckBoard. In TruckBoard the reset moves from afterTextChanged to onTextChanged, which looks harmless there. A test should check three things: the ids from the intent survive opening the screen, choosing a city sets its id, and typing afterwards resets it to 0.